The step activities carry small style problems. The InterstitialAd import sits apart from the other Google ads imports, below java.util.Random. Calls like findViewById still have redundant casts. I want these cleaned up across the step screens so the files read consistently, with no change in behaviour.

In ActivityStep6 the import for com.google.android.gms.ads.interstitial.InterstitialAd sits alone after java.util.Random, away from the other com.google.android.gms.ads imports. I'll move it into that group, right after BaseAdView. In the AppLovin banner branch, the branch where AdConfig.adNetwork equals initialStep + 2, the code casts findViewById(R.id.layout_banner) to LinearLayout. That cast is redundant because findViewById is generic and infers the target type from the assignment, so I can drop it. Neither edit changes what runs.

I keep the edit this small on purpose. I'm not restructuring the banner setup, even though the same block repeats across ActivityStep1, 2, 3, 6 and 7. Pulling it into a shared helper would touch behaviour and is a separate job. Those other step activities get the same import move and cast removal, and in 1 and 2 the TextView and ImageView casts go too, as does the RatingBar cast in 1. Nothing needs a new test. It should be enough that the project still compiles and that the banners show as before.